Message-list time labels in CommentAdapter, the service adapters, ChatTimeViewHolder and the owner message list work out "today", "yesterday" and "this year" through a helper named DateUtils2, and some adapters use a second set of date helpers. I want all of them to share a single date helper under the navigation package, so day checks behave the same everywhere and the odd duplicate name is gone.

Today CommentAdapter parses displayTime as epoch milliseconds. It asks DateUtils2.isToday and then DateUtils2.isThisYear to choose a format: its timeFormat for today, monthDayTimeFormat for this year, fullDateFormat otherwise, each shown with the Txt_2_R_20 style. The other message adapters use the same branching, except one that asks isYesterday instead of isThisYear. PublicServiceItemAdapter goes through a separate DateUtil plus TimeFormats pair. Keeping two helpers with the same meaning invites drift in how a calendar day is decided.

I'll add a navigation DateUtils with isToday, isYesterday and isThisYear, built on Calendar with matching YEAR and DAY_OF_YEAR, plus a formatTime that locks DateFormats.isoDateTime. Then I'll point every caller at it: in CommentAdapter that is just the import and the two calls, and the formats and styles stay as they are. Whether DateUtils2 and DateUtil still have callers needs a look before I remove them. A test should pin down midnight on both sides, Dec 31 against Jan 1 for isYesterday, and a timestamp from last year for isThisYear.